The app model's package-name accessors are confusing: setPackageName actually stores a different value, while the real package name is set and read through separate "2" variants. Parsing feeds hardware tips through the misnamed setter. Package name and hardware tips should each have clearly named accessors so callers cannot mix them up.

Right now AppInfo.setPackageName writes the shortDescription field, while getPackageName, getPackageName2 and setPackageName2 all reach packageName. That field is what mergeFrom and the WatchApp record mapping rely on. In parseApp, apk_package_name goes through setPackageName2, and hardware_tips goes through setPackageName, so it lands in shortDescription. The data ends up in the right places, but a reader would assume the opposite. I want setPackageName and getPackageName to be the only package-name pair. The other value should live in a field named hardwareTips with a matching setter, and the "2" accessors should go away.

The risky part is that setPackageName keeps its name but changes meaning. Any caller still using it for the old purpose will compile without complaint and will then overwrite the package name. So I have to audit every setPackageName caller, not just the ones that use the "2" names. Switching those callers is not enough on its own. Probably something also read shortDescription, and that reader needs a look too. mergeFrom should use getPackageName, and both WatchApp mapping directions should use the plain pair. WatchApp.getPackageName must still return the appInfo value whenever appInfo is set, even if that value is empty.

Tests should cover three things. First, parseApp maps apk_package_name to getPackageName, and hardware_tips does not overwrite it. Second, mergeFrom fills an empty package name from the other object. Third, a WatchApp record keeps its package name through a round trip.